In SpeedSales, when a user adds an item to the cart and types an absurdly large quantity such as 99999999999, the add-to-cart dialog should refuse it with a "Quantity is too large" toast and leave the user on the item shop screen. This test should cover that behaviour.

The SalesTest flow opens SpeedSales from the home tile and searches for "minyak". It then taps btnAddCart, enters a quantity of 4 with a note, and expects "1 item selected". Nothing exercises the dialog with an out-of-range quantity. A value like 99999999999 is larger than an int can hold, so naive parsing would probably throw or overflow. I'll add a step before the valid add: tap btnAddCart, type qty 99999999999, tap OK, and wait. The assertion is that d.current() is still ItemShopViewActivity and that ShadowToast.showedToast("Quantity is too large") is true, which needs the ShadowToast import.

Checking the toast through Robolectric's shadow ties the test to the exact message text. That is deliberate, because it is what the user sees. I also need to confirm that the rejected attempt puts nothing in the cart. The following valid add only checks that the output contains "1 item selected", which does not by itself show that. The dialog handling itself still needs a look to make sure it shows that exact text.